After a maintenance order is paid or the payment is cancelled, the order detail and order list screens don't reliably reload. Each payment path raises its own ad-hoc refresh flag. Payment outcomes should mark the order info and order list for refresh in one consistent way, so screens show current state.

In the maintenance-add screen's payment-result handling, both the success branch and the cancel branch set RefreshFlags.orderRefreshAfterPay and RefreshFlags.listRefreshAfterPay. Other payment paths use different names for the same idea: orderPaid, orderListChanged, paySuccess and storeOrderChanged. RefreshFlags has grown many near-duplicate booleans, so an order screen only reloads if it happens to check the name that a given payment path sets. That is probably why refreshes get missed. I'm collapsing these onto the existing orderInfoRefresh and orderListRefresh rather than adding yet another alias.

Here both branches switch to orderInfoRefresh and orderListRefresh. The cancel branch keeps setting them because an order already exists. The obsolete fields go away from RefreshFlags and from reset(). Every reader of the old names, such as the order info and list screens, still needs a look so they check the consolidated flags; otherwise compilation fails. A test should pin down that after both success and cancel, both flags are true and the order screens reload.